In TeamListFragment, the temporary array that collects teams for a group view has the vague name `obj`, which tells a reader nothing about what it holds. It should get a descriptive name so the filtering step reads clearly. Behaviour must stay exactly as it is.

When the fragment has arguments, it builds a fresh JSONArray, walks the first `num` entries of `teams`, and keeps each one whose `group_num` parses to an int equal to `groupNumber`. It then replaces `teams` with that array, after which `num` is recomputed from `teams.length()`. The filtering is fine. The problem is only that the array is called `obj`, which suggests a single JSONObject rather than a list of teams filtered to one group. I'll rename it to `groupTeams`, which says what it holds and matches the surrounding comment about cutting teams to a group.

The variable is local to that block, so nothing else in the file or project depends on the name. The parsing, the catch-and-print of JSONException, and the recount of `num` stay as they are. This is a pure rename. No new test is needed beyond confirming the group view still lists the same teams.